Several test classes each check by hand whether a screen is still behind its loading overlay. PromotionTest keeps its own private lookup of the "activity_overlay" tag, and OrderTest repeats the same lookup inline. The wanted outcome is one shared way for every test to ask "is this screen covered?", so the tests stay consistent and read clearly.

Right now PromotionTest has a private static `loading(Activity)` helper. It looks under `android.R.id.content` for a view tagged "activity_overlay". The favourite-toggle test calls it twice, once waiting on `loading(loaded) == null` and once on `loading(list) == null`. OrderTest does the same tag lookup inline inside an `assertNull`. Each copy ties its test to the tag string and to how the overlay is built. If the overlay ever changes, every copy has to be found and fixed.

I'll move this into a boolean `covered(Activity)` on the shared AppTest base, which both classes extend. PromotionTest then waits on `!covered(...)`, and OrderTest asserts `assertFalse(payType, covered(info))` while keeping its message. Returning a boolean reads better than comparing a View to null. Once the local helper goes, the `View` import in PromotionTest and the `assertNull` import in OrderTest are unused and can be dropped. I should search for other inline copies of the tag lookup. The tests should still pin down the same thing: the overlay is gone after the failed favourite toggle, on a freshly set-up list screen, and after a cancelled order fails.